When a new playlist is handed to the player and it no longer contains the audio that is currently selected, the player should start over at the first item. Otherwise the index can be stale, possibly past the end of a shorter list, and playback picks the wrong audio.

PlayerManager.setPlaylist already keeps the index on the current audio when that audio is still in the new list. The existing test shows this: with "2" selected, passing the list "9", "8", "2" leaves the index at 2 and getCurrent returning id 2. The gap is the case where the current audio is missing from the new list. There the index probably just keeps its old value. With 2 selected and a two-item list such as "5", "6", that index points past the end, and getCurrent would fail or return something unrelated.

I want setPlaylist to fall back to index 0 when it finds no match. I could clamp the index to the last item instead, but that picks an arbitrary audio with no tie to the old selection, and starting over is the easier behaviour to predict. An empty list still needs a look so that index 0 doesn't lead to a bad getCurrent call. I'll extend the existing test. After the "9", "8", "2" step it should set "5", "6" and check that the index is 0 and the current id is 5.